The live-course list screen no longer compiles against the current layouts and libraries. Its data-binding code calls variable setters and view fields that the binding classes do not generate, and its pull-to-refresh calls use single-letter methods instead of the refresh library's named API. The screen has to build again and behave as before. Filters and pull-to-refresh reload the list, the result-count bar with its yes/no prompt shows only when a filter is active and the list has items, and answering "not" opens feedback with the last total. The teacher list and the course fragments need the same fix.

In initView the activity binds itself as the click target through setClickListener on the root binding, the title bar and the included search-result bar. The layouts declare their variables under other names. The root uses handler, the title bar uses titleData and the search-result include uses course. None of those three setClickListener calls resolves, so every bound click, including tv_yes and tv_not, depends on calling the right setter. I switch to setHandler, setTitleData and setCourse. The other screens that reuse the search-result include need the same course variable, so TeacherListFragment, JPKFragment and ZyFragment move to setCourse as well.

The view fields inside the search-result include have also been renamed. The count field is tvNumHint and the container is rootLayout. The text that ends the sentence with "条结果，" or "条结果。" goes to tvNum, and the three views that toggle together are tvNumUnit, tvNumAction and tvNumTag. I keep the behaviour exactly as it is. In showLiveList, page 1 with a filter and a non-empty list stores totalCount, writes it into the count field, shows the bar, sets the comma suffix and shows the three prompt views. An empty filtered list sets totalCount to 0, hides the bar and installs the feedback empty view. No filter sets totalCount to -1 and hides the bar. In the click handler both tv_not and tv_yes switch the suffix to the full stop and hide the three views, and only tv_not goes on to MyFeedBackActivity.start with FeedType.MSZB and the stored totalCount. The R.id.tv_not and R.id.tv_yes case labels stay as they are. I still need to check in the layout that each new field is the view the old name meant. The names do not make the mapping obvious, and other fragments use the same include with what looks like a different field for the suffix text.

The refresh layout is being called through methods named a(int) and d(), and I cannot tell from the names what they do. Judging by where they are called, they finish the refresh. I replace them with the library's named finishRefresh(int) and finishRefresh(). The delayed form stays in the pull-to-refresh listener and in the BUY_LIVE_SUCCESS event handler, after the page-1 reload, so the spinner cannot hang if the response never arrives. The plain form stays at the top of showLiveList. The teacher list has the same pattern, and its keyboard-hiding call goes to the named KeyBoardUtils.hideSoftInput.

I could keep the old names by editing the layouts back to clickListener and the old ids. But the other fragments are moving to handler, course and the tvNum* names as well. Editing the layouts would break those screens and pull the shared include in two directions. Updating the Java callers to match the layouts is the smaller and more consistent change.

setFilterItemStyle drops from private to package-private. Something else in the package probably needs to apply the red selected style or the grey unselected style the same way. The method itself still picks the drawable and colour from the selected flag.

Some edge cases need care. The pageIndex == 1 guard has to stay, so load-more pages never touch the bar. A null list and an empty list both count as "no results". totalCount has three values: -1 for no filter, 0 for a filtered empty result, and the real total otherwise. A test should cover each of those. It should also check that the bar shows only when hasFilterApplied is true and the list is non-empty, and that tv_not hides the prompt and launches feedback with the stored total while tv_yes only hides it. Finally it should check that a pull-to-refresh resets pageIndex to 1 and always ends the refresh animation.